LiveSubVideoView only builds its layout and child views when it is created with the (Context, AttributeSet) constructor. If it is created in code with just a Context, or with a defStyleAttr, its video view and mute placeholder are never set up. Every constructor should yield a working view.

Right now the inflation of R.layout.live_sub_view_layout and the lookups of videoView (the TXCloudVideoView) and muteVideoDefault happen only in the two-argument constructor. The single-Context and three-argument constructors just call super. A view made with new LiveSubVideoView(context), or inflated with a style attribute, ends up with null fields and no children. Any later call that touches videoView or muteVideoDefault will then fail, probably with a NullPointerException.

I'll move the body of the two-argument constructor into a private init(Context) and call it from all three constructors after super. Chaining through this(...) is the other option, but it would send the one-argument form through the AttributeSet path with null. It would also change which super constructor gets the style arguments, so a shared init is the simpler choice. init must run exactly once per constructor. A test should build the view through each constructor and check that the cloud video view and mute placeholder are present and non-null.